Tapping a movie in the now-showing list decides whether booking is available by looking at the movie's booking details. That is the wrong signal: a movie can be bookable only when it has theatres to show. Base availability on the movie's theatre list, open the detail screen the same way the other movie listeners do, and otherwise keep the "not available" toast.

Right now onClick in MovieClickListener checks movie.getMovieDetails().getBookingDetails() for null or empty. If it passes, it stores the tapped item from the fragment's movieList in a static on MovieNowShowingResponse and asks MovieHomeActivity to load fragment_movie_details_new. Otherwise it shows the toast. The detail screen lists theatres, so the check should be movie.getTheatreList(): null or empty gives the toast. This also stops calling into getMovieDetails() just to decide.

The model and activity members are being renamed alongside this. The static becomes MovieNowShowingResponse.instance, probably what getInstance() returns to ShowtimeClickListener. loadFragment becomes openFragment, which HallClickListener and ShowtimeClickListener now call too. I keep the host cast to MovieListFragment, the adapter-position lookup and the toast text as they are. A test should cover three cases. A movie with a non-empty theatre list navigates and sets the instance. One with a null list toasts. One with an empty list toasts, whatever its booking details say.